The adapters built on BaseQuickAdapter no longer compile against the current adapter library. Its constructor now wants a mutable list of items, and several adapters still hand it a read-only List. One is the pollutant list in the station calendar AQI info dialog. The adapters need to build again without changing what they display.

The PollutantListAdapter nested in StationCalendarAQIInfoDialog takes a List<PollutantValueModel> and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_station_calendar_aqi_value_layout. The base class probably expects a MutableList now, so handing it a read-only List is a type error. I could change the parameter type to MutableList, which is what I'm doing for adapters like TaskAdapter and PhotoAdapter. That would make every caller of this dialog supply a mutable list, and those callers still need a look. Calling toMutableList() keeps the public signature as it is and gives the adapter its own copy.

The catch is that the copy no longer shares identity with the caller's list. Later edits to the original list will not reach the adapter unless they go through the adapter's own data. The dialog seems to build the list once and display it, so that should be fine. A check should confirm that the dialog still lists every pollutant name and value in the original order.